On recent Android devices the build serial reads as "unknown" instead of a real serial. The device ID helper treats that placeholder as genuine, so many devices end up with the same bogus ID. It should be rejected like the all-zero serial, falling back to a real per-device identifier.

DeviceHelper keeps a static list, WRONG_SERIAL_NUMBER, of serial values it does not trust. Today that list holds only "000000000000". Newer Android versions report the build serial as Build.UNKNOWN ("unknown"), which isn't on the list, so it probably gets accepted as a unique identifier. Every such device would then collapse onto one ID. The fix that fits the existing design is to add Build.UNKNOWN to that same list in the static initializer. Special-casing the string where the serial is read would be an alternative, but it would split the skip logic in two. I'm assuming getAndroidId checks this list and then falls back to Settings.Secure.ANDROID_ID, but that still needs a look.

I'll add a test to SupportLibraryTest. It puts a known value, "5f3a9c", into Settings.Secure.ANDROID_ID and asserts that DeviceHelper.getAndroidId(mContext, "token") returns exactly that value. This relies on the test platform reporting the serial as "unknown", as recent devices do. I'm not sure what role the "token" argument plays, so I shouldn't assert anything about it.